The dump jobs hand ConvertUtil.getKeyFieldAliasValue results to localDataUpdate.update. Those results carry only a key and one aliased field, but they are typed as full MyRecord maps, and in several jobs they use raw MyRecord types. The types should say what the data really is, a plain map of alias to value, so the sync code compiles cleanly without raw-type warnings and its intent is clear.

In the medical dictionary job, local rows are keyed by dictCode and carry code as the alias field. The remote rows are re-keyed the same way, and both maps go into localDataUpdate.update, which pairs rows and writes through code. Today the two maps are declared as Map<String, MyRecord<String, Object>>. The doctor and EMR-lib jobs use the raw Map<String, MyRecord> and List<MyRecord>. The values are really small alias maps, not records, so I am changing getKeyFieldAliasValue to return Map<String, Map<String, Object>>. Every caller has to follow, so I retype both locals here to match.

Other callers need the same retyping: the doctor, EMR-lib and patient EMR jobs, including the overload that takes a key function and a field-filling callback. The raw List<MyRecord> results from queries and third-party calls become List<MyRecord<String, Object>>, which probably means the query and update signatures change as well. The update() logic itself stays the same. Tests for ConvertUtil should pin down the behaviour: getKeyRecord keeps the first record for a key and skips records with a missing key or null entries, and getKeyFieldAliasValue puts the right alias value under the right key.